The album adapters, like-me lists and the first-use gift dialog import image-option, transformation, listener and video-player classes from packages such as image, transformation and playback. They should use Glide's RequestOptions, the glide-transformations rounded corners and GSYVideoPlayer directly, so the code compiles against real libraries.

In this adapter the bind code assigns ImageOptionsHolder.options from ImageOptions.placeholder(...).error(...), using the default avatar for both. The click listener type comes from listener.OnItemClickListener. Those imports point at packages that don't match the libraries the project actually depends on. The other adapters use the same pattern with CornerTransformation, and the gift dialog does the same with VideoManager, VideoPlayerBuilder and AdEventListener. I'm switching to com.bumptech.glide.request.RequestOptions and calling its static placeholderOf. ImageOptionsHolder is Glide-facing, so it should probably take RequestOptions.

For the listener, I'll alias app.listener.ItemClickListener to OnItemClickListener instead of renaming every use in the file. I still need to check that the alias's signature matches how the adapter calls it. The placeholder and error drawables stay the same, so the images should look unchanged. The shared holder is still overwritten on every bind.

In the sibling files CornerTransformation(30/50, 1) becomes RoundedCornersTransformation(30/50, 1), alongside the same ImageOptions-to-RequestOptions swap. On the video side, setPlayingVideo(true) becomes setNeedMute(true), which mutes instead. That is a real behaviour change I should confirm is intended. The best test is a compile check, plus confirming that the placeholder and error avatar still appear.